ZipArchive opens a ZipFile and never lets go of it, so every archive read or extracted leaves a file handle open until garbage collection. Callers need a way to release the archive when done, ideally with try-with-resources, so handles do not pile up.

ZipArchive wraps a java.util.zip ZipFile held in a final field and offers entry listing, byte reads and extraction into a folder. Nothing in the class ever closes that ZipFile, so the descriptor stays open until finalization. This probably matters more on a device, where repeated unpacks can exhaust handles or block deleting the file. The simplest fix is to make the class Closeable and have close() delegate to zipFile.close(). That gives callers try-with-resources instead of having to reach into the internal field. Closing the ZipFile also closes any entry streams it handed out that are still open.

The callers that construct ZipArchive, probably in ZipUtils, still need a look so each one closes the archive, ideally through try-with-resources. Any method that keeps using the archive after close will then throw, so no caller should hold on to it. A test should check that extraction still works inside try-with-resources and that reading an entry after close fails.